Activities across the app match onActivityResult request codes against bare numbers such as 130, 123, 120 and 107. The launching side and the receiving side have to repeat the same literal, which is easy to get wrong. Request codes should have shared names so each pair visibly matches.

Today PurchaseSureActivity checks `requestCode == 130` before reading the chosen LocalBean from SUN_EXTRA_ONE and calling setLocal(). LocalActivity forwards the same 130 result to its caller when in pick mode. Nothing ties these two literals together except that both happen to say 130. The same pattern shows up elsewhere: 120 in TerminalRecordFragment and TransRecordSearchActivity, 107 in TeamDetailActivity, 101 in AcListActivity. I want one place, probably an object under the Route package next to RouterUtils, that holds named constants like REQUEST_CODE_LOCAL. Every check and every startActivityForResult call would then use those names.

The values must stay exactly the same, because launch sites I don't touch may still pass the raw numbers. So this should not change behaviour. Some codes, such as 115 in CashActivity, may not be given a name yet, and that is acceptable. Each launch site still needs a look to confirm it sends the matching constant. A test should confirm that choosing an address still updates PurchaseSureActivity.